In OrderListDelActivity, the m:ss countdown formatter has its local variables swapped: the one named second holds minutes and the one named minute holds seconds. Its own doc comment has to warn readers about this. The names should match their meaning so the formatting is readable and safe to maintain, with output unchanged.

Right now getTime divides count by 60 into a variable called second and takes count modulo 60 into one called minute. It then prints second, a colon, and minute padded to two digits. The output is correct, so 125 gives "2:05" and 900 gives "15:00", but the names are backwards. The Javadoc even carries a sentence explaining the swap. That is a trap for anyone editing the padding or the order later.

I'll rename the locals so minute is count / 60 and second is count % 60, keep the same concatenation and zero-padding for values under 10, and drop the warning sentence from the comment. I'm renaming rather than rewriting with String.format, to keep behaviour identical, including the "0:00" early return for count <= 0. A test should pin down 0, a negative count, 125, 900, and a case such as 60 giving "1:00" or 9 giving "0:09".